Several parameter names in the tracking service and related classes don't match what the values actually are. In createGPSListener the track name, private flag and private emails arrive as notificationText, customNotificationText and errorTitle. initGPSListener calls a command ID trackerName, and the resolution-intent hook calls an error code result. Readers and overriders get misled. The names should describe the real data, with no change in behaviour.

In Zerbitzua, createGPSListener takes (notificationText, customNotificationText, errorTitle) and passes them straight to the GPSListener constructor. Its sibling TrackUploader.init takes (nick, autoConnect, server, id). ConfigurationManager stores the private-track flag under a parameter called showOnMap and the min-per-km flag under kmPerH. These look like names copied from other code. The values are really a track name, a private flag, a list of private emails and a track ID. initGPSListener's second argument is a command ID rather than a tracker name; it isn't used here, since the method only calls gpsListener.init(new TrackUploader(this)). getUserResolutionActivityIntent ignores its int, which is an error code, and the comment should say "error code" too.

This is purely a rename. Argument order and the calls all stay the same, so I keep the fix to names rather than adding wrapper types. The overridden signatures in BaseZerbitzua, BaseTrackUploader and GPSListener probably need the same names and are worth a look. Existing tests should pass unchanged.